Helpers that check a repository's state, such as failed identification attempts and list freshness, are called as free functions that take the repository as their first argument. This reads awkwardly and keeps the repository out of the call's receiver position. The wanted outcome is for them to be called directly on the repository object, consistently across controllers and subprocesses.

In the identification session subprocess, a wrong token password leads to a call of `fixFailedIdentificationAttempt(lifecycleRepository, systemRepository.timestamp)`. Opening the token leads to `resetFailedIdentificationAttempts(lifecycleRepository)`. The contractor, search and unions list controllers follow the same pattern with `isListDeprecated(systemRepository, listLife)` and `isListFailedLoadingRecently(systemRepository, it)`. In every case the repository is passed as the first argument. These helpers are probably declared as top-level functions somewhere else, so their declarations need to change to extensions on the repository types. Each call site then becomes `lifecycleRepository.fixFailedIdentificationAttempt(...)` or `systemRepository.isListDeprecated(...)`.

I choose extensions over moving the logic into the repository interfaces so that the interfaces stay as they are. Behaviour must not change: the arguments are identical and only the receiver syntax differs. Every remaining call site still needs a look, including files not touched here, so nothing keeps using the old form. Existing tests should still pass. A check that a wrong password still records one failed attempt and that opening the token resets the count would confirm nothing shifted.